When someone starts a Vonage video call from a chat room, the call screen has no title, and it cannot take the user back to the chat the call came from. The call should carry the room's title and open that room again. That way users can tell which conversation the call belongs to and can return to it easily.

Right now ChannelFragment handles a VonageCallRoom by merging the room's participants with the view model's, keeping the room's own entries via distinctBy. It then calls VonageVideoActivity.createIntentForCallRoom with only the context and the copied room. VonageVideoConfig.fromCallRoom hardcodes the title to null, and the config has no field for the originating chat. So the call screen has nothing to show as a title and nothing to reopen. I'll widen createIntentForCallRoom and fromCallRoom to take a nullable title and a Discussion. I'll give the config a discussion field that defaults to null, so the other ways the config is built keep working.

In the fragment, chatRoomTitle serves as the title. I build the Discussion from communicator.current, using its id, the same title, a null third argument, and participants.size + 1, probably counting the current user. If there is no current communicator, discussion stays null and the call still starts. A test should start a call from a room and check that the intent's config carries the room title and a discussion with the room's id.